The toolbar configuration class relies on helpers with unclear short names. One does the field-by-field equality checks. The other is a marker type on the bit-mask constructor. Anyone reading `equals` or the defaults constructor has to guess what these helpers do, and the class depends on types that nothing else explains. Other classes in the app are moving to the standard Kotlin runtime helpers. This class should do the same. Equality, hashing and the defaults rules must behave exactly as they do now. Only the names it depends on should become clear.

Right now the class imports `f.j0.d.k` and builds `equals` from a long chain of `k.a(...)` calls. These cover `titleKey`, `titleValue`, `subtitleKey`, `subtitleValue`, `actionStart` and `actionEnd`, followed by plain `==` checks on the five booleans. The constructor that fills defaults from a bit mask takes a last parameter of type `f.j0.d.g_2`. Those names say nothing about what they do, but their use does. `k.a` takes two possibly-null references and returns whether they are equal. `g_2` sits where a default-constructor marker goes, after the `int mask`. So the plan is to depend on `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` directly.

I could write my own null-safe comparison or use `java.util.Objects.equals`. The other files in this sweep, though, already switch to `Intrinsics` (`checkNotNullParameter`, `areEqual`) and `DefaultConstructorMarker`. Following the same vocabulary keeps the codebase uniform and makes later sweeps mechanical. Before swapping, I still need to confirm that `k.a` truly matches `areEqual`. Two nulls must compare equal, and a null against a non-null must compare unequal, because `equals` has to stay in step with `hashCode` across all eleven fields.

The constructor signature changes, which matters more. Any caller that uses the mask constructor and passes a null marker typed as the old class will stop compiling. Those call sites probably exist elsewhere, perhaps through copy-style helpers, and need a look. The same goes for any remaining reference to `f.j0.d.g_2` or `f.j0.d.k` in other files. Once nothing uses them, those old types can likely be dropped. The mask semantics stay as they are: bit n maps to argument n + 1, bits 64, 128 and 256 force true, and bits 512 and 1024 force false.

Tests should cover the following:
- Two configurations with identical fields, including null strings and null actions, must be equal and have equal hash codes.
- Changing any single field must break equality.
- A null field must not equal a non-null one.
- For the defaults constructor, mask 64 alone must keep every passed value and set `hasBackButton` to true.
- Bits 512 and 1024 must force their booleans to false even when true is passed.